GetSkuInfosSuccessConsumer forwards each emitted List, together with its callback, to SkuHandler.access$57300. That name says nothing about what the method does, and the class doc repeats it. Readers should be able to tell from the call that this is the SKU-info success handler.

Right now accept casts the emitted Object to List and passes it, with the callback fixed at construction, to SkuHandler.access$57300. The name is unclear and gives no hint of purpose. The other small consumers around SkuHandler call equally opaque access$ methods, so I am renaming them all together. For this one I am choosing onGetSkuInfos, to pair with onGetSkuSetInfos on the set-info consumer. I am changing names only, so the cast stays as it is, and a non-List item still throws ClassCastException, as the inline comment says.

The matching static method in SkuHandler has to carry the new name with an unchanged signature: a GetSkuInfosWithGUIDsCallback and a List. The class doc needs the same update. I also still need to check that nothing else calls the old name. A test should confirm that a List emission reaches the callback exactly as it did before, and that a non-List still fails with ClassCastException.